Boolean checks in the fight tasks are written in a roundabout way. A boolean is turned into 1 or 0 and then passed through a private helper that tests for nonzero. This makes simple conditions hard to read and review. The EatTask eat-early check should read as a plain boolean test, with the behaviour left as it is.

In EatTask.execute, the eat-early adjustment is guarded by isNonZero(this.taskContext.shouldEatEarly() ? 1 : 0). This converts the boolean to an int, and isNonZero then returns true exactly when that int is not 0. That is the same as testing shouldEatEarly() directly. When it holds, healAt still rises by originalRandom / numbers[4]. Nothing else in this class calls isNonZero, so once the condition is written directly the helper has no callers and should be deleted, not kept as dead code. The isLessOrEqual-style comparison helper above it is still in use and stays.

The same pattern appears across the sibling tasks, the base FenneniaFightTask, BankingTask, RegionChecker and the plugin class. I'm cleaning them all the same way so no stray helper is left. A test only needs to pin down that healAt is raised when shouldEatEarly() is true and left at eatAtHP() when it is false.